The house-authorization login screen opens its page over plain http, and the embedded browser follows any link it is sent to, on any site or scheme. It should load the login page over https and stay on the login site's own host over https.

Right now `GetHouseAuthWebViewActivity` loads the login URL with an http scheme. In `shouldOverrideUrlLoading`, every navigation is logged, handed straight back to `view.loadUrl`, and answered with `false`. Nothing looks at where the URL points. I'll switch the initial URL to https. In the override I'll parse the URL with `Uri.parse` and refuse anything whose scheme isn't exactly "https" or whose host isn't exactly the login host, by returning `true` so the WebView drops it.

I compare the parsed scheme and host rather than checking a string prefix, because a prefix can match hosts that merely begin with the same text. Some things are deliberately left out: other subdomains, http redirects, and URLs with no scheme (a null scheme fails the equality check). Allowed URLs keep the existing `loadUrl`/`false` path. `PersonalCenterTest` asserts the last loaded URL, so its expected value has to become the https form. A test could also check that foreign hosts are rejected.